The history screen's helper classes name their constructor parameter `History`, the same as its type, and this view holder stores it in a field called `activity2`. That is confusing and shadows the class name. Parameters and fields should get clear lowercase names so the code reads cleanly.

Right now `HistoryItemViewHolder`'s constructor takes `History History`, passes it to `super`, and keeps a second copy in a field named `activity2`. It is unclear why the field has that name. The base `HistoryViewHolder` already stores the same object as `activity`. A parameter named exactly like its type makes every reference ambiguous to a reader, even though Java resolves it. I'll rename the parameter to `history` and the field to `history`. The holder's own reference then says what it holds, and `activity2` no longer suggests a second, different activity.

The same parameter pattern appears in `HistoryViewHolder`, `HistoryAdapter`, `HistoryToolBarListener`, `HistorySwipeCallback` and `HistoryMenuClickListener`, and `BookmarkViewHolder` has a capitalised `BookmarkActivity` parameter, so I'll fix them together. In those classes I'll keep the `activity` fields as they are and rename only the parameters. Renaming the field here means any code that reads `activity2` on this holder also has to switch to `history`. I still need to search the project for those uses. This is a pure rename, so there is no behaviour to test. A successful compile, plus the history list binding rows as before, is enough.